Several fragments and activities carry small bits of clutter that make the code harder to read. There are redundant parentheses around constants, a needless int cast, stray double semicolons, and scratch variables, some of them fields, that hold a value for one line only. We want these cleaned up across the app without changing behaviour, so future changes start from tidier, easier-to-review code.

In this fragment, onItemClick declares status_help and assigns it the result of settings.getInt for the key "config1_save" + (save_length - position) + "_" + i. The next statement passes it straight to setStatus_old and never uses it again. The setChoiceMode call also wraps GridView.CHOICE_MODE_SINGLE in an extra pair of parentheses. Neither does anything. I'll fold the getInt call into the setStatus_old argument and drop the parentheses. The key expression, the default of 0, the loop over ELEMENT_COUNT and the reversed row-to-save mapping stay exactly as they are, so the loaded statuses can't change. I'm keeping the loop counter i declared outside the loop as it is now. Changing that isn't needed and would only add noise.

The same cleanup applies elsewhere. ThemelistActivityFragment and ReportActivityFragment keep getSPhelp as a field purely as a parse scratch value, so that field goes, along with its doc comment in ReportActivityFragment. The ElementlistActivityFragment choice mode gets the same parentheses fix. The cast on title_nr in ElementlistActivity.onBackPressed goes, though it's worth a quick check that title_nr is already an int or that checkThemeStatus accepts its type. The doubled semicolons in MainActivity go too. There is nothing new for a test to pin down beyond confirming that opening a saved run still shows the same report.